In ZuanActivity, the QQ UI listener callbacks use vague parameter names (obj, msg, arg0), and getLingTime stores the stored value in a needless local before returning it. Please tidy these so the code is easier to read and matches the naming cleanup happening across the app, with no change in behaviour.

The anonymous listener's onComplete takes a parameter called obj, onError takes a UiError called msg, and onWarning takes an int called arg0. None of these names says what the value is. The msg name is the most misleading, because it holds a UiError whose errorMessage gets shown in a toast. I'm renaming them to response, error and code. Other classes are getting the same treatment, for example CountdownTimer's onTick now takes secondsLeft, so this fits that pass. onComplete never reads its argument and onWarning has an empty body, so the only body that changes is onError, which now reads error.errorMessage.

getLingTime reads "LING_TIME" from Paper with a default of 0L into a boxed Long and then returns it through auto-unboxing. Returning the read directly gives the same result. Because the default is 0L, the unboxing should probably never meet a null from a missing key, which still needs confirming if anything else writes that key. Nothing else has to change, and no new test is needed beyond checking that it still compiles and behaves the same.